The download notification factory exposes two names for the same thing. Its generic addListener and removeListener just forward to addProgressListener and removeProgressListener, so callers register progress callbacks through either name. I want one clear name used everywhere, so it is obvious that these listeners receive download progress.

In DownloadItemViewModel, the start path first removes the earlier exoDownloadListener from the download manager and the earlier playerEventListener from the notification channel. It then builds new ones and registers them, so repeated starts don't stack callbacks. The notification-channel calls go through addListener and removeListener. In DownloadNotificationFactory those are thin aliases that only call addProgressListener and removeProgressListener. I'm dropping the aliases rather than keeping them deprecated because they add nothing, and the generic name hides what the callback carries, which is an id and a percentage.

Removing the aliases means every caller has to move to the progress names. That includes this view model's remove-then-add pair and MusicDetailViewModel's onCleared and its registration block. Behaviour should not change, because the aliases forwarded to exactly these methods. The remove-before-add order stays the same, and the first call still passes a null listener, as before. A test should check that starting twice leaves one progress listener registered and that progress still reaches onDownloadProgress.